When a donation is saved as a favourite from the online donation form, picking that favourite later from the form's favourite icon should refill the form's fields and let the donation be paid again. The favourite needs to carry enough for the form to know which field each saved value belongs to.

When the payment form is built, each entry of view.fieldMap becomes a reference with its referenceKey and referenceValue, and referenceType is set to an empty string. Nothing records which form field the value came from, so referencePriority is never set. The form probably matches a saved favourite's values back to its fields by field priority, so a favourite saved this way most likely cannot refill the form. The fix is to look up the matching field in the cached bill payment data's referenceListBill by referenceKey and copy its fieldPriority into reference.referencePriority. I match by key instead of relying on iteration order, because the map's order need not follow the form's order. If a field has a null key, or no entry matches, the priority is simply left unset.

The test should save a favourite from the online cause's form and then open donation again from the dashboard. It then taps the favourite icon, picks the favourite, and asserts that the text field shows "U Ba". Finally it pays and checks the account balance. The helper that opens the donation has to be split out so the dashboard can be reused for the second visit.